The remote-list view model's public API has been reshaped. Its result stream, paging state and open-result message are now read through accessor functions, and the keyword parameter of its paging call has a new name. The remote search screen still uses the old property-style access and the old argument name, so it no longer builds. The screen needs to follow the new API and keep working exactly as before: searching, paging, and showing tip messages.

Today SearchRemoteActivity reads `viewModel.data`, `viewModel.isFirstPage`, `viewModel.isLoadMore` and `viewModel.remoteOpenMsg` as properties. It calls `viewModel.pullUp(null, keyWord = keyWord)` with a named argument. The view model now exposes these as functions, `getData()`, `isFirstPage()`, `isLoadMore()` and `getRemoteOpenMsg()`, and its parameter is spelled `keyword`. Every one of those reads, and the named argument, fails to resolve. I could add property aliases and an old-name overload to the view model so callers stay untouched. That would leave two ways to reach the same state, so I would rather update the call sites.

The fix stays mechanical, and the screen's logic must not move. The first page still replaces the adapter contents and later pages still append. The footer still finishes load-more normally, or switches to no-more-data when `isLoadMore()` is false. When there is no connection, the screen still shows `networkblocked()` without making a request. The `null` first argument to `pullUp` stays positional, and only the named keyword changes, because a mismatched name would not compile. RemoteFragment reads `data` and `remoteOpenMsg` and gets the same treatment. Other users of this view model probably exist, and I still need to search for them. A test should check that a new search clears the old rows, that later pages append, that the footer ends in the no-more-data state, and that a non-empty open message shows a top tip.